On the spot trade page, a pair's open orders are listed, but each row does not show the order's total value. A user with a 0.1 ETH buy at 2990 on ETH_USDT cannot see the 299 USDT it commits without opening the details sheet. Each open-order row should show its total.

The orders section on the trade page is driven by OrderHistoryViewModel, ServiceModule entry 174. It lists the pair's open orders under "Open (1)", and each row opens an "Order details" sheet that can cancel the order. The row does not show the total, which is price times amount, so the user has to open the sheet to see how much quote currency the order ties up. I plan to compute the total from the order's price and amount, probably in the view model or the row mapping, and render it in the row. That is simpler than asking the server for a new field. I still need to check how the row formats numbers. Here 0.1 × 2990 equals 299, and the assertion should hold whether trailing decimals or grouping appear.

In the existing running-app test, after "Open (1)" shows up and before tapping "Active", I wait for "299" to appear. That pins the row's total for the seeded 0.1 ETH order at 2990. I also extend the header comment to say the total is shown. The rest of the flow stays as it is: the order is cancelled, it leaves the list, the stub server closes it, and its USDT is free again. One point is that "299" could not match as a substring of the "2 990" price text, since the space breaks it. I need to check whether waitUntilShown does substring matching, and if it does, make the assertion stricter.